Callers increasingly build request maps that allow null values, as HashMap<String, Any?>. They cannot pass those maps to SettingAndOtherData.getData without copying or casting them first. getData should accept maps with nullable values, and its behavior on a joined server and on the local device should stay as it is.

Right now getData takes dic as HashMap<String, Any>. When isJoinSever() is true, it passes dic through convertJsonObject to LocalServerApiCalls.jsonPostUrlRequestForLocalServerAPI and returns at once. The data then reaches the caller only through results. Across the codebase, request and result maps are moving to nullable values: voucher, log, CDS and refund code now use Any? or read-only Map<String, Any?>. A non-null parameter type here forces callers to convert their maps.

I plan to widen the parameter to HashMap<String, Any?> and leave the return type as HashMap<String, Any>. Leaving the return type alone means code that consumes the returned map does not change. convertJsonObject probably still expects a non-null map, so I cast dic at that one call site. This is an unchecked cast. A null value would reach the JSON conversion, and how convertJsonObject handles it still needs a look. The non-joined path that uses dic also needs checking for null-safe reads. A test should call getData with a map containing a null entry and confirm that the forwarded request and the local result both still work.